Opening the "add banned member" screen for a group that exists on the server but is not stored on this device should not leave the user on a broken or half-filled screen. The screen should close and show the toast "错误群数据".

AddBannedMemberActivity takes the group id from the intent extra "intent_extra_group_id". It probably expects the group to already be stored locally. I still need to check what it does when that lookup comes back empty. It might crash, show an empty list, or keep going with a member-page request and draw whatever arrives. Each of these leaves the user stuck. The screen should give up cleanly with the existing "错误群数据" message and finish, not try to rebuild the group from the server response.

The test sets this case up with ImRoutes.newGroup("g9", …). That puts the group, with ME and u3 as members, on the server side only, so nothing for it is stored here. It then launches the activity with that id. Checking right away would not be enough, because a member page coming back later could still fill the screen or reopen it. So the test waits until 1500 ms have passed, which is enough for that page to return. Only then does it check that the activity is finishing and that the latest toast reads "错误群数据". The usual tearDown sign-out still runs afterwards.